The player screen has fallen out of step with the rest of the app. The zone listener, the main activity's overlay listener, the volume slider, the popup callbacks and the mute-state type have all been renamed or moved elsewhere. The player fragment still uses the old names, so it no longer compiles or hooks into those events. I want it wired to the current interfaces, with no change in behaviour. Volume, mute, overlay-close, settings-tap and popup-dismiss handling must keep working. The fallback playback panel in the UPnP case should also be the standard UPnP view.

Today the player fragment implements Zone.Listener, MainActivity.Listener, PlaybackManager.PlaybackListener, VolumeSliderView.Callback and VolumeSlideBar.SlideBarListener using method names those interfaces no longer declare. The names it still uses are onZoneChanged, onChanged() for the overlay, onMuteToggled, onPlayerTapped, getVolumeLimit and getSourceType. Its MuteState still comes from the old audio mute package, and showPopup still takes a PopupCallback. Other classes have already moved on. The tuner and selector panels implement onChanged(Zone, RemoteController.Change). ViewRemovedListener takes a PopupHost and an ActionCallback and calls onAction. The small forwarders PanelForwarder and ForwardListener now call host.onSettingClick(). So this file is the one still holding the old names, and the fix is to bring its overrides, imports and call sites into line.

The real cause is a project-wide rename, so I follow it instead of adding adapter shims. A shim that keeps onPlayerTapped and onMuteToggled as aliases is tempting, but it leaves two names for the same event. The forwarders have already switched, so the old names would only be dead weight. The override becomes onChanged(Zone, Change), and the POWER/MUTE branch calls volumeBar.refreshState(). The overlay hook becomes onOverlayClosed() on MainActivity.OverlayListener, and it still detaches the volume bar. The mute toggle becomes setMuted and still calls setMuteAll. The settings tap becomes onSettingClick, and the two getters become getLimit and getMuteState. showPopup takes an ActionCallback. The nested Callback interface's single method becomes onAction(), matching the other ActionCallback implementations. Anything invoking pendingAction.onChanged() needs a look so it calls onAction() instead.

A quieter point: the fragment used to have an onChanged() with no arguments for the overlay listener. Now onChanged(Zone, Change) becomes the zone override, and the overlay method is onOverlayClosed, so the two events no longer share a name. I still need to confirm that the unqualified Change in this file resolves to RemoteController.Change, which is what the zone listener now uses.

The volume slider is built in three places: two GROUP_MASTER paths and the SINGLE path. Each one sets the fragment as listener and passes the shared lock. All three switch to setSlideListener and setExtra so none is left calling a method that no longer exists. Missing one would only show up in a particular group state. The mute-state mapping stays as it is: ALL_DISABLE is still reported as ALL_MUTE_OFF, only with the enum imported from OutputChannel. I'll check that the constants I use still exist on the moved type.

In the panel switch, one branch builds UpnpPlaybackView2 under some condition. Otherwise it fell back to ThisDevicePlaybackView, and it should fall back to the plain UpnpPlaybackView. This is the one real behaviour change in the file. I'll look at whether ThisDevicePlaybackView is still meant for anything else before anyone removes it.

For tests, the first gate is that the module compiles against the renamed interfaces. Beyond that, I want to pin down five behaviours. A POWER or MUTE zone change refreshes the volume bar. Closing the main overlay detaches it. The settings click from both forwarders reaches the group-mode logic. Dismissing an applink popup goes through ViewRemovedListener, hides the frame and fires the caller's onAction. The reported mute state still maps ALL_DISABLE to ALL_MUTE_OFF. A check that the UPnP fallback branch creates the standard UPnP view would cover the panel change.